The cache base classes each depend on a differently located AppValues type and a different logging helper. ItemCache2 should take its clock from the same shared time source and log errors through the same logger as the other caches, so they all build and inject consistently.

Right now ItemCache2 takes an AppValues from app.AppValues and imports logError from logging. Its siblings point at app.values.AppValues, config.AppValues, app.logging.logError or app.log.report. These scattered packages are why the caches no longer line up. The sibling caches are moving to usecase.IdGenerator for the time and to log.Logger.logError for errors, and StoryRepository2 now injects an IdGenerator. I want ItemCache2 to follow the same pattern rather than keep a private adapter around AppValues. I keep the constructor parameter named values so subclasses and the body barely change.

The other caches read the time through currentTimeMillis() and call logError(it) as a plain function. So any currentTime use or it.logError() extension call in the rest of ItemCache2 still needs a look, and probably needs the same change. The retryErrorCodes behaviour should stay as it is. Subclasses of ItemCache2 must now pass an IdGenerator. A test should feed a fake IdGenerator and check that its time is used for storing and expiry.